Four map bottom sheets each copy the same cast-and-fallback expression. When the system recreates a sheet, that expression recovers its RouteListener from the parent fragment, or else from the attached activity. Keeping four copies in step invites drift. The lookup should live in one place and behave the same in every sheet.

Today RouteSheet, BannersDialog, MapFindCompanyFragment and ExpositionInfoSheetFragment each repeat the same fallback when their listener is null after recreation. If getParentFragment() is a RouteSheet.RouteListener, they use it. Otherwise they cast the attached context. The cast sits inside each sheet's try block, so a host that implements neither still ends in that sheet's ClassCastException handler. Nothing is broken. The logic is copy-pasted, and a fix to one copy could easily miss the others.

I'll put a static package-level helper on RouteSheet, next to the RouteListener interface, since every caller already names RouteSheet.RouteListener. It takes the fragment and the context. I keep it static rather than putting it on TrackedBottomSheetFragment because that base class is probably shared by sheets that are not map sheets. The helper keeps the exact order, parent first and then context, and it still casts. The ClassCastException therefore still surfaces inside each caller's try block. Every call site becomes a one-liner, and the "only when null" guards stay as they are. A test should check both paths: a parent implementing the listener wins over the activity, and a non-implementing host still reaches the ClassCastException path.